Mid-roll ad handling is unreliable. Marker dates are parsed in a configurable time zone rather than as UTC, so marker times can shift. A failed parse quietly falls back to "now", which looks like a real marker. An ad duration with a decimal part, such as "30.0", makes every progress tick skip ad handling. Markers should be read as UTC, a parse failure should not look like a current marker, and fractional durations should be accepted with the fraction dropped.

The date parser sets the SimpleDateFormat zone from timeZoneId. That is probably wrong for ISO marker timestamps, which are expected in UTC, so the parsed Date can be off by the zone offset. I'm pinning the zone to UTC. When parsing throws ParseException, the code returns Date(), the current time. That value is indistinguishable from a live marker and could trigger handleAdState at the wrong moment. Returning Date(0) makes the failure an obviously bogus epoch value. Callers that compare against it still need a look to confirm they behave sensibly with a date that far in the past.

In onProgressChanged, adDuration goes through toLong(), so "30.5" or "30.0" throws inside the try and the tick is skipped. I'll use toDouble().toLong() instead, which truncates the fraction. Non-numeric text still throws and still skips the tick. The doc comment changes to match. Tests should check that a UTC timestamp parses to the expected epoch regardless of timeZoneId, that bad input gives Date(0), and that "30.7" becomes 30 while "abc" still skips.